BaseActivity and BaseFragment each carry their own copy of the same helpers: binding clicks by id or by view, reading typed values from their bundle, and showing toasts. The copies have already drifted. Activities can read a float, or a boolean, int or long with a caller-chosen default, while fragments cannot. I want both base classes to offer the same set of these helpers, with identical behaviour, maintained in one place. Existing callers must keep working, and fragments should gain the overloads that only activities have today.

Right now BaseFragment has four setOnClickListener overloads. It has getBoolean, getInt, getLong, getString, getParcelable and getSerializable, each reading from getBundle(), which returns getArguments(). It also has three toast overloads that delegate to ToastUtil. BaseActivity has the same click and toast code. Its bundle readers are richer: there are getBoolean, getInt and getLong overloads that take a default value, and there is a getFloat. All of them read from getBundle(), which returns the intent's extras. The duplication is the cause of the drift, so I want one shared definition rather than another round of copying.

The two classes cannot share a superclass, because one extends AppCompatActivity and the other extends Fragment. I will use a package-private interface in base instead, named Screen. It declares getBundle() and findViewById, and it supplies everything else as default methods, taking the activity's fuller set of bundle readers. Both base classes already implement View.OnClickListener and already have onClick, getBundle and a findViewById. Each then only adds Screen to its implements list and deletes its copies. A static utility taking the bundle would also remove the duplication, but every call site would have to change. Default methods keep calls like getInt("x") and toast(...) exactly as they are.

There are details to check. Interface methods are public, so BaseFragment's getBundle() and findViewById must be public and must match the generic signature `<V extends View> V findViewById(int)`. I still need to confirm that for the fragment. The build also has to allow default interface methods. A subclass that overrides one of these helpers still compiles against the default, though it may need to be public. The fragment's old getBoolean returned `bundle != null && bundle.getBoolean(name, false)`. That matches the new path through getBoolean(name, false), so behaviour is unchanged. The new getString(String) overload sits alongside Fragment's and Activity's getString(int) without ambiguity. Once the copies are gone, the fragment's Parcelable and Serializable imports are unused. ToastUtil may still be used by showResource, so I will check before dropping that import.

A test should cover a fragment with no arguments. It should get false, 0, 0L, 0f and null from the plain readers, and the supplied value back from the default-taking overloads. With arguments set, the stored values should come back. On both an activity and a fragment, setOnClickListener with ids should route clicks to onClick.